ContextSupplier and its neighbours are tied to the opaque a4 task wrapper (i_2, a4.a_2, a4.d_2) with cryptic methods like b, l, h and m, not to the Play Services Tasks API they mirror. Callers and tests must wrap every Task by hand. The classes should work directly with standard Task objects and keep their current behaviour.

ContextSupplier's b(i_2) takes the task and casts contextProvider to e3.c and dataProvider to a Bundle. If the task succeeded (l()) and its result (h()) is a non-null Bundle containing "google.messenger", it resends data through client.a(data) and chains with m(Runnable::run, h_2.f). Otherwise it leaves the task unchanged. I'm keeping that logic but making the class a Continuation: then(Task), isSuccessful(), getResult() and onSuccessTask(Runnable::run, h_2.f). Only the names and types change, and the direct-executor threading stays as it is. Swapping the types everywhere is better than adding adapters, which would leave two task abstractions side by side.

e3.c's a(Bundle) has to return a Task so onSuccessTask works, and that needs checking. CursorCallback moves to OnCompleteListener in the same way, and probably other a4 users too. The tests should show that a messenger reply sends data exactly once and the returned task yields the client's answer, and that an empty Bundle or a failed task comes back as the same instance with nothing sent.